Tapping the play control on the currently playing scenery spot does not reliably pause the narration. Playback seems to resume straight away, and the icons end up out of step with what is heard. One tap should make exactly one state change: pause if playing, resume if paused, nothing in idle.

In the item click handler, the first state branch sets the spot's iv_play background to icon_spot_play and ivSelectedPlay to icon_selected_play. That is probably the "currently playing, so pause" path. It is followed by a separate, independent check for speechPlayer.state == AudioPlayer.PlayState.pause, which calls resume(), calls highlightSelectedSpot(), and switches the icon to icon_spot_pause. If the first branch pauses the player and the state becomes pause, the second check then also passes in the same tap. Playback resumes and the icons flip back, so the pause never sticks. The existing comment even says both checks run.

I want the pause check to be the else of the previous branch, so that at most one runs per tap, and I will update the comment to match. Idle still matches neither branch. I'm keeping this change minimal rather than restructuring into a switch. A test should pin down these cases: tapping while playing leaves the player paused with the play icons; tapping while paused resumes it; tapping in idle changes nothing.